The auth module's platform API still declares its responses in the shared library's BaseV2Resp wrapper from the authnet package. The rest of the app is being moved onto the app's own V2 response wrapper and transformer. The city info, URL, third-party config, SDK auth and salt calls should use that same wrapper, so that every V2 response across modules is parsed and unwrapped in one consistent way.

PlatformApi declares five Retrofit POST calls: getCityInfo, getUrls, queryThirdConfigInfo, sdkAuth and getSalt. Each takes a @Url and a @Body, and each returns an Observable of BaseV2Resp imported from com.garneren.lib.authnet.resp. PlatformBiz composes these observables with RespV2Transformer from the authnet package and builds the API through the authnet ApiGenerator. The other modules, such as the smt Apis, the workspace Apis and the company Api, are moving to TzBaseV2Resp in com.pingan.smt.bean.resp and to TzRespV2Transformer. Keeping authnet here would leave the auth module on its own wrapper. The transformer's generic type must line up with the observable's element type, so I can't swap only the transformer in PlatformBiz. The wrapper in this interface has to change with it.

I'll only swap the import and the generic type of each of the five methods. The URLs, annotations and parameter types stay as they are. The payload types, GetCityInfoResp, UrlResponse, QueryConfigInfoResp, SdkAuthResp and GetSaltResp, stay unchanged too. In PlatformBiz I'll move to TzRespV2Transformer and to the lib.net ApiGenerator. Whether TzBaseV2Resp reads the same code, message and data fields as the authnet wrapper still needs a look. If it doesn't, the JSON mapping and success-code checks could break silently. A test should feed a sample success body and an error body through each call and check that subscribers get the payload or the mapped error.